The MD5 hash in our crypto code gives digests that don't match any standard MD5 tool for the same input bytes. Each text character carries two bytes. The result should be the real RFC 1321 digest of that byte sequence, returned as characters that each carry two digest bytes in order. Then our hashes can be checked against, and used alongside, other implementations.

Today the block loop builds each 32-bit message word by putting the first character of a pair in the high half and the second in the low half. That treats the message big-endian. MD5 reads each word little-endian: byte 0 is least significant. The output loop has the same problem in reverse, writing each state word high half first. So the compression runs on the wrong words and the digest bytes come out in the wrong order. I keep the char-pair walk and the 16-bit shift. I just take the second character of each pair, byte-reversed, as the high half and the first, byte-reversed, as the low half. That gives bytes b3 b2 b1 b0 for input b0 b1 b2 b3.

For output, I emit the low half first, byte-reversed, then the high half, byte-reversed. Each character then holds digest bytes in their natural order. The arithmetic shift of state[k] is harmless because the cast to char keeps only 16 bits. The padding and the 64-bit length appended when preparedText is built probably have to follow the same little-endian rule, and that still needs a look. A test should check the standard RFC 1321 vectors, including the empty string and "abc", with input and output read as bytes, high byte first per char.